The shared trading helpers have been renamed across the app: the class that builds pro order summaries and opens the order-placed screen, the AppUtils listener used for conversion-rate responses, and the pro-orders API method behind market-sell checkout. The newer pro-trade review-order activity still uses the old names, so the module no longer builds. It should use the current names while placing every order type exactly as it does now: same order fields, same endpoints, same success screen. Users should see no change in how orders are reviewed or placed.

NewTradesReviewOrderActivity builds an OrderSummary for each order type on the slide-to-place action. It calls the static factories createSimpleOrder, createTypedOrder, createLimitOrder, createStopOrder and createMitOrder on TradeActivityLauncher. When checkout succeeds, it opens the confirmation screen through TradeActivityLauncher.openOrderPlacedActivity. It also implements AppUtils.ApiResponseListener alongside ApiCallback. For a market sell it goes through repository.executeRequest with the "v1/order/checkout/" path and the access token, using apiInterfaceProOrders.placeProOrder. Limit, stop and MIT orders, and every buy, go through repository.checkoutOrder.

The problem is that these names no longer match the shared code. The same rename is already being applied elsewhere. NewTradesMarketOrderTypeFragment is moving from TradeActivityLauncher to ProOrderLauncher, including the nested DecimalInputFilter. TradesReviewOrderActivity is switching its AppUtils interface to ConversionRateCallback. The order-confirmation screen already imports ProOrderLauncher. This activity has to follow, or it stops compiling against the renamed helpers. For the API interface, the pro-orders call that posts an OrderSummary is now checkoutOrderSummary. That name describes what the checkout endpoint does better than placeProOrder did.

I could leave a thin TradeActivityLauncher that delegates to ProOrderLauncher, or keep ApiResponseListener as an alias of the new interface, and avoid touching this file. I would rather not. The neighbouring screens are moving to the new names directly, and an alias would leave two names for one helper that someone would have to clean up later. So I am changing the import, the implements clause, every factory call, the openOrderPlacedActivity call and the API method name. I am passing the same arguments in the same order. That assumes ProOrderLauncher keeps the old signatures, which is probably true because the fragment passes the same long argument list to openOrderPlacedActivity. I will still check each factory's parameter list rather than trust the rename.

The behaviour has to stay exactly as it is, and a few details are easy to disturb. The market branches still round the quantity through DecimalFormat("##.########") before parsing it back to a double, while limit, stop and MIT still pass quantityInteger. The market buy still carries socialShare and trackerUuid. The market sell must keep going through executeRequest with the access token, not checkoutOrder. The "v1/order/checkout/" string passed with it stays the same. On success, appliedFees is still multiplied by ratesUsd when isDollarSelected is set, before the confirmation screen opens.

Beyond this file, I still need to confirm a few things. The callback method this activity overrides must carry the same name and parameters under ConversionRateCallback, or the override needs renaming too. Other callers of placeProOrder and of the old launcher class across the project need the same update. The remaining files in the change probably cover those, along with the AmountFormatter to NumberFormatUtils and ColorUtils package moves. The TAG built from StockDetailsBottomSheet is unrelated, so I am leaving it as it is.

For tests, a clean build of the module is the first check. Beyond that, tests should pin down that each branch still produces the same OrderSummary. A market sell should go through executeRequest with the checkout path and access token via checkoutOrderSummary. Limit, stop and MIT, for both buy and sell, should go through checkoutOrder with the integer quantity, orderPriceUsd, timeInForce and the expiry date. A market buy should include socialShare and trackerUuid. On success, openOrderPlacedActivity should still receive the fee already multiplied by ratesUsd when dollars are selected.